The business school item list still requests its pages through the old business-school-items call, while the school list has moved to the course module endpoints. Items should come from the course topics of a module, with the same threading as the school list.

Right now requestItems calls getBusinessSchoolItems(schoolId, page, pageSize) on the apiService. It subscribes and observes on schedulers reached through unclear names, d.a.j0.a_2.c() and d.a.b0.b.a_2.a(), and then hands the stream to the ResultCallback. BusinessModel.requestSchool now uses getCourseModulesByType, so the item request has to move to the matching course-topics-by-module call. That keeps the schoolId passed in from the school list meaningful as a module id. I keep the same page and pageSize arguments and the same callback.

I am also swapping the unclear scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), with the imports. That matches requestSchool, whose comment says work subscribes on io and the callback runs on the main thread. The apiService interface probably needs the new method, and any other callers of the old item call still need a look. A test should check that the new endpoint gets schoolId, page and pageSize unchanged, and that the callback is delivered on the main thread.